When the command to the reader (Command with byte 4) fails to send, the failure is silently dropped and the caller gets no feedback. A failed send should surface to listeners as a device-busy error, so apps can react instead of waiting for a response that never comes.

Right now, inside this runnable, once controller.ensureDeviceReady() passes, it calls EmvSwipeController2.sendCommand with a Command built from byte 4 and buildRequestData(). It throws away the boolean that sendCommand returns, then resets amount and cashbackAmount to "0" and clears the currency. A rejected send therefore looks exactly like a successful one to the app. That's the gap. I'll capture the return value and, when it's false, call controller.postErrorEvent with AudioReader.ErrorCode.DEVICE_BUSY. A false return most likely means another command is still in flight, so DEVICE_BUSY fits better than a generic failure.

I'm keeping the field resets unconditional, so a failed attempt still clears the amounts and currency and the next transaction starts from defaults. The other sendCommand call sites probably ignore the result the same way and still need a look. A test should make sendCommand return false and check that exactly one DEVICE_BUSY error is posted and the fields are reset. On a true return, no error should be posted.